In the e-book bookmark list fragment, the adapter's row-binding callback names its item parameter `obj`. That name says nothing about what it holds and makes the code harder to read. Give it a clear name, and leave the rendered rows (title, bookmark count text, cover image) unchanged.

The anonymous `ListBaseAdapter<MyEBookGsonBean.DataBean>` in `EleMarkFragment` overrides `bindView(ViewHolder holder, MyEBookGsonBean.DataBean obj)`. It fills the `title` view from `getName()`, builds the `mark_num` text as "共" + `getMarkNum()` + "个书签", and loads the `iv` image from `getPic()`. The generic name `obj` hides the fact that each row is one book. The list is already called `books` and the adapter `bookAdapter`, so `book` fits that naming best.

This is a pure rename of a local parameter. The override signature and types stay the same, so nothing outside the method is affected and no other file needs touching. I rename all three uses together so none are missed. The comment that gives the "共3个书签" example still holds. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and the rows display as before.